DocManagerExample carries its own private recursive search for a WebView inside an activity's decor view. That duplicates view-tree searching the shared container test support probably already offers. The example should use the common lookup instead, so there is one traversal to maintain and the example reads like the other container tests.

Right now, after setting up DocumentManagerViewActivity and idling the main looper, the example calls a private static findWebView. That method walks the decor view depth-first. It returns the view itself if it is a WebView, and otherwise recurses into each ViewGroup child until it finds a match, returning null if none turns up. The result feeds the "[container] started" log line, which prints the WebView's last loaded URL or null. That helper is generic tree-walking code living in an example class. The need is to drop the duplicate and call ContainerTestBase.find with the decor view and WebView.class.

I need to confirm that ContainerTestBase.find exists with that signature. It should return the first match in the same depth-first order and return null when nothing matches, because the log line still checks for null. Once the private method is gone, the android.view.View and ViewGroup imports are unused and can go. A test should pin down that the example still logs the URL the viewer's WebView loaded. It should also show that a layout without a WebView still prints null instead of throwing.